In the PSOLA engine's per-block tone filter setup, the local holding the low-pass frequency is called `ch`, which says nothing about what it is. Renaming it so the value reads as a filter cutoff makes the brightness, load and rel scaling easier to follow. Audio output must not change.

At the start of `block`, `PsolaEngineGen` computes a frequency from `p.brightness`. It scales it by `0.45f + 0.9f * v.load` and by `0.7f + 0.5f * v.rel`, then hands it to `toneLp.set(sr, ch)` and, multiplied by 1.5, to `toneLp2`. The name `ch` gives no hint that this is the cutoff for both tone low-passes. A reader has to trace it into the `set` calls to learn its meaning, and the name could easily be taken for a channel.

I'm renaming it to `cutoff` in those three spots only. The expression, the 1.5 ratio for the second filter and the order of calls all stay the same. The value is local to `block`, so nothing outside this file is affected. I'll check that `cutoff` doesn't shadow anything later in the method. No new test is needed. Any existing render or golden-output test should still pass bit-for-bit, which confirms the behaviour is unchanged.